The class that sends service requests is called `B_2`, and its send method is `f`. Every caller has to guess what these do, such as posting GetCurrentAds, GetNewTickets or SendNewTicket. Rename the class `ServiceRequest` and the method `post` so that call sites are readable and easier to maintain.

Across the app, each screen that talks to the backend builds a `B_2(26)`. It picks a base URL from the `country_object` preference and calls `f(context, url, params, callback)`. In this shop view the call sends GetCurrentAds with an empty body and passes the reply to `ShopAdsCallback`. Neither name says what the object does, so anyone reading these call sites has to open the class to learn it. A rename fixes that without changing behaviour. The constructor argument 26 and the four-argument order stay as they are. I am not adding a wrapper or a new helper, because that would mean reworking every caller's URL-building logic. That is a separate concern.

The rename has to cover the class declaration, the `f` method, and every importer and caller. That includes PointBuyActivity, ActionClickListener, ItemClickListener, AppHelper.sendTicket, QuestionList, and the `ActionHandler` secondary constructor that takes an owner of this type. Any reflective or string-based references probably need a look too. A compile across both Java and Kotlin sources is the main check. Beyond that, a request test could pin down that `post` still reaches the same endpoint with the same params and still calls the callback.